When a phone file is sent from a chat, the chat receives only the file's remote name, yet chats treat a file's Path as a download link. Chats therefore can't open sent files. The sent file should carry a working download link that returns the uploaded bytes, and the test should check this.

Today, after upload, MesageSelectFileActivity sets each bean's Path to item.FilePath, the bare remote name. The send-file test mirrors that. It reads the remote name and builds the URL by hand from server.baseUrl() plus "DocManage/downloadfile/". Chats read Path as a link, so a bare name cannot be fetched. In the activity I will use the server's DownLoadLink when it starts with "http". Otherwise I will join the download server of the company holding the file, found by SrcCompanyID or else the upload company, with the remote name. If that company is missing from the database, the user's download server is the fallback. This needs uploadCompanyId kept as a field.

The test should stop building the URL itself. It should open Path directly, which proves the chat gets a usable link and not just a name. It still checks that FileName is "报价单.txt" and that the downloaded bytes match. The class comment needs the same wording change.